In the shopping-list offer screen, the onNext callback's parameter is named loginResponse, but it holds a SuccessModel from a cart/offer request, not a login. The misleading name makes the handler harder to read and maintain. Rename it to reflect what it actually is, with behaviour unchanged.

Right now onNext receives a SuccessModel and calls it loginResponse. It logs, hides progress_bar, then checks whether getMessage() equals "success", ignoring case. If it does, it starts ShoppingCartHome with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it stays on the screen. The name probably came from copying a login call, and anyone reading this code would think a login is happening. I'll rename the parameter to successModel so it matches its type, and update its one use inside the condition.

This is a rename local to the method, so nothing outside it changes, and the existing comment already describes the check correctly. I'm leaving the logic as it is, including the direct getMessage() call with no null check. A null message would still throw, and that should be looked at separately. No new test is needed beyond confirming that the "success" message, in any case, still opens the cart.